The area screens read successful API results by invoking the result, as `result()`. The `ApiResult.Success` type no longer exposes its payload that way, so this view model no longer compiles. Reading the province and hot-city lists should use the success result's body property instead. Their sorting and assignment should stay the same.

Today NationwideAreaViewModel matches on `ApiResult` from the repository. In the `Success` branch it gets the payload by calling `result()`, then takes `.data`, sorts it, and assigns it to `_provinces` or `_cities`. The success type now exposes its payload as a `body` property rather than through invoke. That breaks both call sites. The fix is to read `result.body.data` and keep the `.sorted()` call and the assignment unchanged.

I am not adding a compatibility invoke operator back onto `ApiResult.Success`. Property access is clearer, and other callers are probably being moved the same way. Any remaining `result()` uses elsewhere still need a look. The `ApiError` branches and the other non-success branches stay untouched. Per the existing comment, they leave the last list value in place, so observers keep the old list after a failed request. A test should check two things. A successful response should replace the list with the sorted data from `body`. A failed response should leave the previous value unchanged.